Several factory methods in the view providers module are declared against types that do not fit what they build or receive, so the module does not hold together and cannot supply the broadcast, weaver and timeline-item bindings it promises. The guest service factory constructs `GuestServiceInteractor` directly, although that is an interface. The broadcast host provider takes a media item and calls `get()` on it. The weaver initializer takes a click handler. The item-binding factories and the broadcast controller factory return the wrong kinds. Each factory should accept and return the types its callers actually exchange, so the graph compiles and hands out working objects.

Right now the module's static factories mostly do the right work but under the wrong signatures. `createGuestServiceInteractor` calls `new GuestServiceInteractor(guestServiceApi)`, but `GuestServiceInteractor` is an interface, so it cannot be instantiated. `provideBroadcastHost` takes a `MediaItem k` and casts `k.get()` to `BroadcastHost`, which only makes sense if `k` is a provider of the host. `initializeWeaver` takes a `ViewClickHandler` and calls `initialize()` on it, which belongs to an initializer, not a click handler. `createBroadcastController` builds a `BroadcastController` from context, `ApiManager`, a `ListenerRegistry`, a `ReportHandler` and a feature flag, then sets `lifecycle` and reads `registry`. The five item providers, `provideErrorTimelineItem`, `provideArticleSummaryItem`, `provideFolderEmptyStub`, `provideImmersiveChromeLandscape` and `provideSecondRepliesSection`, all return an `ItemBinder` built from a `ViewModelKey`, a delegate key and `ViewModelSource.Default.INSTANCE`.

The root cause is type mismatches, not logic. Each body already uses the right values, and only the types are off. So I want to keep every body as it is and fix only the types. The guest service factory returns a concrete implementation that wraps the `GuestServiceApi` and implements `GuestServiceInteractor`. The declared return type stays the interface, so callers are untouched. The broadcast controller factory builds and returns a view controller whose constructor takes exactly those five arguments and exposes public `registry` and a mutable `lifecycle`. The host provider takes `Provider4`, whose `get()` presumably yields the host; the name is unclear, but its role is plain. The weaver initializer takes a type whose one method is `initialize()`. The item providers return the binding type that pairs a view model key with a delegate key and a source.

The body suggests other routes, and I am rejecting them. I could turn `GuestServiceInteractor` into a class, but other code probably implements or mocks it as an interface. I could leave `provideBroadcastHost` typed loosely and keep the cast, but a typed provider makes the intent clear. The cast still stays, and it still throws if `get()` returns something else, as the comment warns. For `initializeWeaver` I would rather not add `initialize()` to a click handler just to satisfy this call site.

There are a few edge cases to keep. `isFeatureEnabled()` on the new controller returns false, so the flag stays off for the controller built here. `lifecycle` is still assigned after construction, so the constructor must not touch it, and the new class only stores its arguments. `provideSecondRepliesSection` still skips the subgraph lookup and uses the single-argument `ViewModelKey`. `provideFolderEmptyStub` still uses a `DelegateKey.Stub` rather than a `Named` key. The comment in `provideErrorTimelineItem` still says "An ItemBinder pairs…", and I should reword it to match the new return type.

Other code has to change along with this. The new interactor needs an import from the hydra package. Every caller and graph declaration that expects `ItemBinder`, `BroadcastController`, `MediaItem` or `ViewClickHandler` from these factories needs a look and probably an update. That includes whatever collects the item bindings into a set, since `Set` is imported here. The remaining `ItemBinder` and `BroadcastController` references elsewhere also need checking, to decide whether those types are still used at all.

A test should pin down three things. `createGuestServiceInteractor` returns a non-null `GuestServiceInteractor` that wraps the given API. `createBroadcastController` returns a controller holding the given context, service, registry and report, with the flag false and the passed lifecycle set. Each item provider returns a binding with the expected view model class and delegate key name, including the stub key for the folder-empty case.